The digest computed by `Options.updateDigest` currently depends on the order in which options were put into `values`. Two `Options` instances that hold the same keys and values should produce the same digest whatever order they were filled in. Otherwise equivalent configurations hash differently.

At present `updateDigest` walks `values` in insertion order and feeds each key followed by its value text into the digest. The current test expects "size30name" because `size` is put first. `values` is probably an insertion-ordered map, so the same set of options put in a different order yields a different digest, and anything keyed on that digest treats identical configurations as distinct. I want a canonical order. Sorting by key name would be one option, but I'm going with the keys' hash codes, so the digest becomes "namesize30" for these two keys. That presumes `name` hashes lower than `size`, which I still need to check. Ties between equal hash codes need a stable tiebreak, or order could leak back in.

The change belongs in `Options.updateDigest`: iterate a copy of the entries sorted by key hash, and leave each option's own updater and null-value handling as they are. The test is renamed to state the ordering. It keeps the original insertion order and adds a second `Options` with `name` put before `size`. Feeding that into the same digest must again yield "namesize30". That pins the result as independent of insertion order.